The marker type exposed by the map API is being renamed from CarMarker2 to PointMarker. Every implementation of CarMarker.InfoWindow, including the info-window provider, has to accept the new type. Otherwise the project stops compiling and info windows can no longer be supplied for markers.

InfoWindowViewProvider implements CarMarker.InfoWindow through three callbacks. getInfoWindowViews inflates its views and returns a shared array that callers can modify. getInfoContentViews prepares the alternate array, which is never filled, so both entries stay null. getInfoWindowView returns the first inflated view, which is null until getInfoWindowViews has been called once. All three take a CarMarker2 parameter. Now that the interface declares PointMarker, these signatures no longer match and their @Override annotations fail. The fix is a pure signature change. No method body reads the marker argument's type, so behaviour stays exactly the same, including the shared array and the null cases.

Adding overloads or keeping a type alias is not an option, because the interface signature itself changes. Other implementers and users have to follow: TravelController's anonymous InfoWindow, the Marker wrapper, and MarkerInfoWindowDelegate's helpers. Any imports of CarMarker2 in this file probably need updating too, and that still needs a look. Compiling the project is the main check. A test could confirm that getInfoContentViews still returns null entries and that getInfoWindowView returns null before getInfoWindowViews is first called.